Ranks misbehave once a rank has been removed from the manager while a rank object for it is still held. Reading a sorted list or calling clear() crashes with a NullPointerException, and remove(key) and set(map) go ahead and change data for a rank that no longer exists. All of these should instead fail cleanly with the usual 33103 "Data not found" error, with nothing changed. Separately, sorting is wrong when scores lie far apart across zero, for example Integer.MAX_VALUE against -1, where the two come out in the wrong order. Rankings must sort correctly for every int score.

Each operation in this class that needs the rank's settings reads them straight from the static BaeRankManagerImpl.rankMap by name and uses the result without checking it. In the two list-building paths the code calls brInfo.getOrder() on that value. In clear() it calls setKeyNum(0) on it. If the rank has been dropped from the manager, the lookup returns null and both paths throw a NullPointerException. One of those paths even has a comment saying so. remove(key) and set(map) never consult the manager at all. They work only on the local rank data, so they silently modify a rank that no longer exists.

The class already has query(), which looks up this rank's info. As I read it, query() fails with 33103 when the rank is gone. I still need to confirm that against its body before I rely on it. The simplest consistent fix is to route every one of these lookups through query(). Adding an inline null check and throw at each site would duplicate that logic and could drift in message or code. In remove() and set() the call goes first, before the local map is copied or written, and I call it only for its failure. That way a missing rank leaves everything untouched. In clear() the fetched info is still modified and put back into the manager's map as before. The difference is that a missing rank now fails before the put instead of crashing on setKeyNum.

The sorting bug is separate. Both list paths build anonymous comparators: ascending when order > 0, descending otherwise. They compute the value comparison as a subtraction of two ints. That overflows when the values are far apart with opposite signs. Integer.MAX_VALUE minus -1 wraps to a negative, so the larger score sorts as the smaller. The subtraction also appears twice in each comparator, once for the tie check and once for the return. I will replace every occurrence with Integer's compareTo, which never overflows. I could have used Integer.compare on unboxed values, but compareTo fits the boxed getValue() results already in hand. Tie-breaking on the key stays as it is, ascending in the ascending comparator and descending in the other, and the order sign convention is unchanged.

One edge case is a null value in the entry set. The subtraction would already have thrown on unboxing, and compareTo throws too, so behaviour there is no worse. Probably set() rejects nulls elsewhere, but that still needs a look. Another edge case is that the second list path already throws 33103 when its local data is missing. With query() it now uses the same code for a missing manager entry, which keeps the two failures indistinguishable to callers. That seems right, since both mean the rank is not there.

Other rank methods may read BaeRankManagerImpl.rankMap directly in the same way. I should scan the rest of this class for similar lookups. I also need to check whether clear() itself is guarded elsewhere. Outside that, nothing else in the rank code should need to change.

Tests should pin down several things. A rank holding Integer.MAX_VALUE and -1 (and Integer.MIN_VALUE with 1) must sort correctly in both orders. Equal scores must still break ties on the key in the expected direction. After the rank is removed through the manager, each list method, clear(), remove(key) and set(map) must fail with code 33103 rather than a NullPointerException. For remove and set, a test should also re-register or otherwise inspect the data afterwards to show that nothing was written.